The test helper reads GameCanvas.frameCounter as if it were the game's screen state. It waits on it and reports it in errors. The name says it counts frames, so boot and await read as misleading. The helper should read the game state under a name that says what it is.

Right now boot() waits up to 30 s for GameCanvas.frameCounter to equal 5, the press-a-key screen. await(state) waits up to 20 s for the same field to match and puts it in the exception text. The values the code compares against are screen states: 5 is press-a-key, 6 is the main menu, and the tests also use 17, 18, 21 and 29. So the field holds the current game state. It is being renamed to currentState, and the helper has to follow that name. I keep the timeouts, the expected numbers and the message format as they are.

I don't keep an alias field, because that would leave two names for one value. Several other names change with it: pendingAction2 becomes musicTrack, pendingArg becomes musicLoops, and some fields read by string name, such as fastMode2 becoming promptOpen. Tests that use the reflective Phone.get or on(...) with the old strings would fail only at run time, so those string lookups need a careful look. The existing boot and menu tests should keep passing after the rename.